The share dialog in the Mine fragment is meant to sit full-width along the bottom edge of the screen. Its position depends on a deprecated screen-height reading, though, so placement is fragile across devices and window sizes. The dialog should anchor to the bottom reliably, the same way the other share and bottom menus do.

Right now MineFragment's dialog code sets wl.x to 0 and wl.y to getDefaultDisplay().getHeight(), with MATCH_PARENT width and WRAP_CONTENT height. It relies on the offset being so large that the window manager pushes the window down as far as it will go. That reads the deprecated Display height and only works by overshooting. With the default centered gravity the result depends on how the system clamps the offset, which can vary with insets, multi-window or cutouts. The honest way to express "bottom edge" is to call window.setGravity(Gravity.BOTTOM) and drop the y offset. I considered computing an exact y from the current window metrics, but that still fights centered gravity and brings back the sizing problem.

This needs the Gravity import. The same pattern shows up in DzMineFragment, HxEaseChatFragment, PositionDetailActivity and the Kotlin ShareDialog, so I'm changing them all together and updating their comments that describe y as the display height. A test should open a share dialog and capture how it looks. It should then check that tapping WeChat still sends the share text and dismisses the dialog.